The first tap after the app starts is sometimes rejected as a too-fast click. This happens when the click-timing state from an earlier app instance lingers, for example between Robolectric tests. The first click in a fresh app should always go through. Only a quick repeat within the same app should be dropped.

Right now `isFastClick` compares `SystemClock.elapsedRealtime()` against a static `lastClickTime`. That value starts at `-MIN_CLICK_DELAY` so the very first call is never treated as fast. The trouble is that this static outlives the application it was recorded in. Under Robolectric, each test probably gets a new Application while the class statics stay, and the shadow clock likely starts from a small value again. A time stored by an earlier test can then sit within 500 ms of "now", so a test's first click comes back true depending on test order.

I could add a reset method for tests to call in setup, but every caller would have to remember it, and the app code would know about tests. Instead I'll also remember which Application made the last click, taken from `BaseApplication.getContext()`. A click only counts as fast when it comes from the same Application and falls within `MIN_CLICK_DELAY`. That also makes the negative starting value unnecessary. The test should check three things: a first click returns false, an immediate second click returns true, and after advancing the clock by a second the next click returns false. It should pass no matter what ran before it.